When the app language changes, the VPN notification channel keeps the name it was created with. A German "VPN-Status" stays German after switching to English. The channel name in system settings should follow the app language currently in effect.

The test already checks that AppLanguage.current follows the chosen language and that resolve falls back correctly. Android keeps a channel's importance once the channel exists, though. Probably the "vpn" channel is only created on first use, so a later language change never reaches the user-visible name. I can't fix that by re-posting notifications. Calling createNotificationChannel again with the same id does update the name, so TunnelService needs a static refreshNotificationChannel that takes the localized context and re-registers the "vpn" channel with the translated label. That also needs a check: does re-registering leave importance alone for an existing channel? Whatever applies the language change also has to call it, and that caller still needs a look.

The test should start from a stale channel. It creates "vpn" named "VPN-Status" at IMPORTANCE_LOW, calls refreshNotificationChannel with AppLanguage.current after switching to English, and asserts that the name is "VPN status". That pins the behaviour down.